The driver app's older message screens no longer work on the current application setup. Pushes that arrive are not stored for the Messages tab, and no "new push" broadcast goes out to those screens. Tapping a push notification does not open the screen for its type, and the device is not bound to the alias the server assigns. The old chat screens also expect a logged-in chat helper, a contact list, a user name and a logout on the application object, and these are not there. Bring these screens back to working order alongside the newer push handling, without breaking the newer handling.

Right now the driver Application's onCreate wires up push only through PushInitializer.init(this), which installs a UmengMessageHandler for the newer screens. Nothing initialises the older push path. So incoming messages never become stored NoticeIndexInfo entries, nothing broadcasts PushManager.Broad_New_Push_Message, and tapped notifications are not routed to screens like the task message activity. The Easemob chat helper is also never created, so the older screens' calls to the application for contacts, the HX user name, password and logout have nothing behind them. That probably crashes them or makes them do nothing.

I'll call PushManager.initPush(this) just before PushInitializer.init(this). The order matters. PushInitializer now captures the handler already on the PushAgent and forwards dealWithNotificationMessage to it first, so PushManager's handler has to be installed beforehand for the chain to hold. Reversing the two calls would mean the older handler replaces the newer one. I prefer chaining to making PushManager aware of the new receiver, since it keeps both paths independent. For chat I'll keep a static DemoHXSDKHelper on the application, call onInit with applicationContext after push setup, and add thin delegating methods: getContactList, setContactList, getUserName, setUserName, setPassword and logout(EMCallBack). I'll also add the static currentUserNick the older login flow writes to. Making the helper static and eagerly constructed matches how those screens probably reach it.

There are some edge cases. A push type the older path knows no screen for, such as OffLine, should open nothing on tap rather than crash. Friend requests should build the last-notice text from the title and the body together and count toward unread. Messages should be stored in arrival order. Elsewhere, the message list adapters, a formatDate helper on DateUtils and the PushInitializer chaining all have to land together. The manifest probably still needs a look to confirm this Application class is the one in use.

A Robolectric test should deliver a "Task" push and a "New_Friend" push through PushAgent. It should then assert that two stored notices come back in that order with the right NoticeBigType values and text, that the friend notice has one unread, and that exactly two broadcasts fired. A second check should click a Task message and see the LADTaskMessage action start, and see that an unknown type starts nothing. A third should bind the alias from the backend and read it back.